The dialer rules tests leave two behaviours unchecked. Nothing verifies automatic IP dialling (D3): once auto IP is on and a local area code is chosen, a call to a number outside that area should go out with the IP prefix, and a local number should not. Nothing verifies the call-log row details (D13) either: the caller's name, and for a missed call how many seconds it rang. The settings test also opens the dial settings page on its own rather than the way a user reaches it from the dialer. These gaps should be covered so regressions in what users see and dial get caught.

Today `dialSettings` builds `SettingsDialActivity` from a bare Robolectric intent, clicks the key sound and dial mode switches, turns on auto IP, picks area 0311 from the area table and checks the stored preferences and the area label "0311(石家庄市)". It stops there, so the preferences are only checked for being written and are never shown to change what number gets dialled. `callerLocation` refreshes the call-log adapter and checks only the `desc` field of the first two rows ("北京市" and "广东省广州市").

For D3 I want the settings page reached the way a user reaches it. I trigger the dialer's options item with id 2 through a `RoboMenuItem` and then build `SettingsDialActivity` with the intent the dialer actually started (the `started()` helper, which probably returns the last started intent). After the settings are applied I go back to the dialer's list in the same test. This is more honest than setting the preferences directly, because it exercises the same preference keys the settings screen writes.

I check both sides of the rule. Clicking the second call-log row (the Guangzhou number, `OTHER`) should dial "tel:17951" followed by that number, because it is outside 0311. Typing 0, 3, 1, 1, 8 on the keypad and pressing call should dial "tel:03118" with no prefix, because it starts with the local area code. I am not sure whether the rule matches on the full area code or only on a prefix of it, so the local case uses a number that starts with the whole code 0311, and the expected result does not depend on that detail.

For D13 I extend `callerLocation` instead of adding a new test, since it already lays out the rows. The first row should show "张三" in `name`, and its `info` text should end with the duration label, a colon, 7 and the seconds label. I build the expected text from `R.string.call_log_duration` and `R.string.call_log_second` rather than hard-coding it. I check only the end of the string, so any date or type text that comes before it does not make the test fragile. Both test comments get updated to name the rules they now cover.